Now that preview flows share a common base, the PDF-convert preview flow no longer reads its function mode correctly. It needs to use its own mode again so that the right conversion page opens, the selector lands on the right position, and the right guide shows.

Three places in this flow read the mode as `funcMode`: the `when` in openPdfConvertPage (12 opens ScannerPdfConvertActivity with PDF2WORD), the call to previewView.directToCorrectFuncModePosition, and FuncGuideHelper.getGuideInfo in showPreviewGuide. The new base class declares getFuncMode() as an open Kotlin function. Kotlin does not expose property syntax for getters declared in Kotlin, so `funcMode` probably no longer resolves. Even calling getFuncMode() directly would be wrong here. By default it returns getFlowCode(), which is 0 unless overridden, so no branch would match and the guide lookup would use the wrong key.

I'll read the class's stored mode, mFuncMode, in all three places so they always agree. Overriding getFuncMode() to return it would also work, but the direct read is the smallest change. I still need to check that mFuncMode is set before these calls, and whether sibling flows use `funcMode` the same way. A test should check three things in mode 12: the guide action starts PDF2WORD, the selector receives 12, and the guide lookup uses 12.